In the login result handling, toasts are given a bare 0 or 1 as their duration, so a reader cannot tell at a glance how long each message shows. The durations should be spelled out by name, with the same on-screen behaviour as today.

The login callback shows a toast for a non-200 response, a missing hash, an "INVALID_LOGIN" or "MISSING_PARAMS" hash, and success. Each call passes a literal 0 or 1 as the duration. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so this is a readability fix, not a behaviour fix. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one to one. The no-response toast stays long and the other three stay short. I could pick new durations while I'm here, but that would change what users see, so I'm not doing it.

Nothing else moves. A non-200 response still falls through to the hash checks, so two toasts can still appear in a row. The "goologin_hash" preference key stays as it is. The same bare-literal cleanup is happening in other toast call sites. Any other bare 0 or 1 durations in the project probably still need a look. A test only needs to confirm that each branch still shows its message with the same length as before.